The cart screen's view binding is broken. In CartFragment, and in the item view holder inside its adapter, the @BindView and @OnClick annotations carry no view ids, and the fragment and holder call ButterKnife.b rather than the library's bind entry point. As a result the fields are not tied to any view in the layout and the click handlers are not tied to any button. The cart, its totals, the tip, coupon and payment controls, and each cart row should be bound to their layout views again, so the checkout screen works on the standard ButterKnife runtime.

Right now almost every widget field in CartFragment carries an @BindView with no argument. The handler methods carry a bare @OnClick: onBackPress, onButtonClick, onClearCart, onCouponClick, onNowClick and onScheduleClick. Both onCreateView and ItemViewHolder's constructor call ButterKnife.b(this, view). With no ids the annotations say nothing about which view each field maps to, and ButterKnife.b is not the library's bind method. The binding classes next to this file also import from a binding package, binding.ButterKnifeUtils and binding.DebouncedClickListener. Those are being moved to butterknife.internal.Utils and DebouncingOnClickListener, so the fragment has to match the real library API as well.

The fix is to give each annotation the id its view uses in layout_cart_fragment, and to call ButterKnife.bind. For the fields I take the ids from the lookups in CartFragment_ViewBinding. Each lookup there pairs an R.id with the field name and the widget class, for example rv_cart, ll_foodbank_panel for llFoodBankPanel, and ln_foodbank_info for lnFoodBankInfo. That keeps the annotations in step with what bind() will actually run.

The click handlers get numeric ids such as 2131362029 and 2131362095 rather than R.id references. It is unclear from this file which views those numbers stand for. Before relying on them, I need to check them against the R.id values the binding class wires each handler to, or replace them with named ids.

The item view holder needs more than ids. It declares several views on one line under a single annotation, such as txt_qty_cart, btn_plus and btn_remove. A Java annotation on a multi-variable declaration applies to every variable in it, so one id would cover three distinct views. I am splitting these into one field per declaration, each with its own id. That matches the new CartFragment$CartAdapter$ItemViewHolder_ViewBinding, which looks up txt_qty_cart, btn_plus, btn_remove, txt_hash_item, txt_item_name, txt_item_price, txt_desc, img_delete and relative_cart separately, as TextView, ImageView and RelativeLayout. The fragment still has several grouped declarations, for the tip percentage labels, the tip layouts and the info cards, and each of those now carries one id. Those groups still need a look. If the binding class assigns each field individually, the field is bound either way, but the annotation is misleading.

Other pieces move together. CartFragment_ViewBinding switches every findRequiredViewAsType call over to Utils, and a new binding class for the holder appears. OptionsFragment_ViewBinding is added on the same butterknife.internal types, so OptionsFragment probably needs the same annotation and bind() cleanup. Any other fragment or adapter still calling ButterKnife.b or importing the old binding package needs checking too. The widget class in each lookup must match the field's declared type, or the cast fails at runtime. So rdCashPay and rdCardPayment have to be RadioButtons in the layout, and layout_promo and layout_cod have to be CardViews.

A test should inflate the cart fragment and confirm that bind() completes without a missing-view exception. It should check that key fields such as rv_cart, txt_total, termsAndConditions and spinKitView are non-null. It should also confirm that clicking the back, coupon, clear, now and schedule controls reaches the matching handler. For the adapter, binding a row should fill all nine holder fields, and plus, remove and delete should each act on the correct view.